The autowired injectors for AiFragment and the other routed screens fetch the SerializationService through a `Router` class imported from `unnamed`, not from the ARouter library. They should use ARouter's launcher singleton, so injection resolves through the same router the rest of the app navigates with.

Right now `AiFragment$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. The same pattern repeats in the injectors for AlertFragment, AdvFragment, CalibrationActivity, ControlHFragment, AddAutomationActivity and several others. The SerializationService and ISyringe imports in these files come from `com.alibaba.android.arouter`. The `unnamed` package name is unclear. It probably doesn't give the injectors the same provider registry as ARouter itself. I want each injector to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`.

The fix is to swap the import and the call in every injector and to leave the field reads alone. In AiFragment those reads use `getArguments().getString` with the current value as the default, so a missing key keeps the field as it is, and that behaviour stays. I don't want a shim that forwards `unnamed.Router` to ARouter. It would keep the odd dependency alive. Any remaining references to `unnamed.Router` elsewhere still need a search. A test should check that injecting a fragment with arguments fills `mac`, and that AddAutomationActivity parses its lists once ARouter supplies a SerializationService.